Several mixins that target TreePlacer each declare a private static startNanosTl thread-local for timing, and all use the same name. These fields get merged into the target class, so their names can collide or be flagged by Mixin. Each mixin's timing state should stay its own and apply cleanly.

TreePlacerStartFastPathMixin keeps the start time of the current start call in a static ThreadLocal<Long> called startNanosTl. A value of 0 means nothing is pending, and the fast path clears it when it cancels, because the RETURN injector does not run for a cancelled call. TreePlacerPlaceTimingsMixin and TreePlacerDetailedDetectionFastFoundMixin declare a field with exactly the same name and type against the same TreePlacer target. Because it is an ordinary non-shadow member, Mixin merges it into TreePlacer. Several mixins then add fields with one name to one class, which probably causes a conflict at apply time or shared state between the timers.

Marking each field @Unique tells Mixin the member belongs to that mixin alone. Mixin renames it on a clash, so each timer keeps its own thread-local. I prefer this to giving the fields hand-picked distinct names, which stays fragile when more mixins are added. I add the import to all three files. A test should apply all three mixins together and check that start and place timings record independently. A cancelled start must still leave its own counter at 0.